The info card screen can still receive success or failure callbacks after the user has left it. The card info request keeps running after the presenter is destroyed, and its result is delivered to a view that may already be gone. That can cause crashes or stray UI updates. Once the presenter is destroyed, no result from this request should reach the view, and the request should be cancellable.

Right now the card info request is an Observable whose body builds the HTTP call with HttpRequest.Builder, so the call runs on the io scheduler only when subscribed. The comment in the successfully callback says the destroy flag is checked there when the response arrives. Further down, though, the subscriber's onNext calls view?.successInfoCard and hideProgress without checking the flag. onError does the same with failureInfoCard and hideProgress. The result of subscribe is also thrown away, so nothing can unsubscribe. Any emission or error that gets through after teardown still reaches the view.

I'll store the subscription in the presenter's subscription field. The destroy path can then probably unsubscribe it, though I still need to check that it does and that the field has a suitable type. I'll also wrap both onNext and onError in a check on !destroy. The safe-call on view alone isn't enough, because the view reference may still be set after destroy. onCompleted doesn't touch the view here, so it can stay as it is. A test should show that once destroy is set, neither a success nor an error calls any view method, and that the stored subscription is the one that is active.